The interstitial ad state keeps its fields under single-letter names: D holds the loaded ad, E the activity that shows ads, and F the reload attempts. A class comment has to explain them, and the loader is called Y. The same goes for the premium-dialog helper x51.y and the activity field k in c_2. Anyone reading MainActivity's ad menu logic or the ads test has to keep translating these letters. All of them should get descriptive names, with behaviour unchanged, so the ad flow can be read directly.

Today i31 exposes static fields D, E and F and a loader Y. MainActivity sets E to the activity when ads are enabled and to null otherwise. At startup it calls Y only while D is null. It shows the ad menu item only when both E and D are non-null. The menu handler calls D.b(this) and resets F to 0 on success. When that call throws, it increments F and calls Y again, but only while F <= 1, so F never goes past 2. None of the code is wrong. The letters are the problem, because the comments in MainActivity and in i31 itself have to restate what each one means.

I'm renaming the members and not adding accessor methods. The test writes these statics directly to reset state and to inject a throwing ad, so plain public fields with clear names keep that simple. The new names are interstitial, adActivity, reloadAttempts and loadInterstitial. x51.y becomes showPremiumDialog and c_2.k becomes activity, which also touches FadeOutViewTask's cast and its doc comment. The comments that explained the letters get trimmed or reworded to use the new names.

Every reference has to move together, or compilation breaks. In this test that covers the @Before reset, the no-ads assertion that adActivity is null, and the retry test. The retry test should still check the same things. A successful show resets reloadAttempts from 2 to 0. The first two of three broken shows raise the count, which stays at 2 on the third. The broken ad is replaced on the first two failures only. PremiumRestoreTest's calls also switch to showPremiumDialog.